The vote progress bar animates wrongly when its progress is set more than once. A second call does not start from the beginning. Instead it jumps ahead or overshoots the target, and earlier animations keep running and fight the new one. Each new progress value should restart a clean animation that climbs smoothly to the requested value and never goes past it.

Today the override of setProgress computes fPercent from the new target and calls showProgress. That posts a delayed runnable which sets super's progress to fPercent × nCount × nProgress and keeps stepping nCount. Two things break on a second call. nCount is never reset, so the new animation picks up from the old step count and can show a value above the new target right away. Also, the runnables already queued from the earlier call keep firing alongside the new chain, so the bar flickers between two sequences.

I'll keep a generation counter, nRun. setProgress resets nCount to 1 and increments nRun before calling showProgress. showProgress captures the current value, and each runnable returns early if the value no longer matches. That stops stale chains without having to track or remove posted callbacks. I'll also clamp the displayed value with Math.min against nProgress so that float rounding or late steps cannot overshoot. A test should call setProgress twice in quick succession and check that the bar restarts from a small value, ends exactly at the second target, and is never set above it.